The credential callback classes reach into the controller classes through opaque, hash-like method names such as the ones `PublicKeyErrorCallback` uses. Those names probably shift whenever the controller library is updated, which breaks the callbacks. Each callback should reach the same controller routine through a stable, descriptive name.

Right now `PublicKeyErrorCallback` switches on `this.mode`. Mode 0 calls one static method on `CredentialProviderCreatePublicKeyCredentialController`, and every other mode calls a second one. Both receive `this.controller` and `this.error`. The callee names carry no meaning and are probably not stable, so the callback is tied to one exact build of the controller. The readable names for these two routines are `invokePlayServices$lambda$1` and `handleResponse$lambda$6`. I plan to route both calls through a shared helper, `CredentialLambdaSupplier.runLibraryLambda`, which takes the controller class, the routine name and the arguments. Binding to each generated name directly would only move the fragility somewhere else.

The same change applies to every sibling callback, including `CreatePasskeyTask`, `CredentialResultHandler` and the password and sign-in invokers, so none of them keeps an opaque reference. The mode semantics stay as they are: 0 takes the first branch, and anything else falls to the default. The argument order and count must also stay unchanged. A name lookup fails at runtime rather than at link time, so a test should call each mode and check that it reaches the intended named routine with the controller and error passed through.